The helper names in AppUtils are vague. showAlert, nullSafe, formatName, styleName and getNameIcon don't say what they do, so callers misread them. The utilities should get descriptive names, and every call site, including the recipient row's delete menu, should keep behaving exactly as before.

In RecipientMenuItemListener, the Delete case calls AppUtils.showAlert in two ways. If the recipient has forms (getReturnsCount() > 0), it shows a plain notice that delete is not allowed. Otherwise it asks for confirmation and passes a DeleteConfirmListener. "showAlert" doesn't make clear that it builds and shows a dialog. This is part of a wider rename in the utility class: showAlert becomes showAlertDialog, nullSafe becomes nullToEmpty, formatName becomes capitalizeWords, and ConfirmListener becomes ConfirmResultCallback. In this file I only need to switch the two showAlert calls to showAlertDialog. The argument order (flag, context, message, title, confirm flag, listener) stays identical.

I'm renaming instead of adding aliases beside the old names, because aliases would leave two spellings for the same helper. Every other caller has to move in the same change, including the payer, print-recipient and print-state adapters and the verification dialog, or the build breaks. A check should confirm that delete is still refused when forms exist and that the confirmation path still reaches DeleteConfirmListener.